Cloning a TAdConfig whose ad list or ad keyword list has never been set throws a NullPointerException. Cloning should succeed for partially populated configs, keeping an unset list unset in the copy, so callers can copy any config without first filling every field.

The clone method of TAdConfig builds a fresh TAdConfig, then unconditionally iterates this.ad to build a new list of cloned TAd elements and this.adKeyword to copy the keyword strings into a new list. The enhanced for loop dereferences the field, so when either list is null the clone fails outright. Configs where one of these lists is optional or simply never assigned therefore cannot be copied.

I'll guard each block with a null check and only build and set the new list when the source list exists. I prefer this over substituting an empty list because it keeps the copy faithful: a null field stays null in the clone. That assumes the new TAdConfig leaves these fields null by default, which is worth confirming. Null elements inside ad would still fail on clone(); I'm leaving that alone. Tests should clone a config with both lists null, with each one null, and with both populated, checking the lists are distinct instances with equal contents.